The interface that ArticlePresenter implements has methods named showStatus and showError, but they actually load a page of articles and a page of videos for a channel. The docs on them describe status and error flags that do not exist. The names should say what the methods do, so that the fragments calling them read correctly.

ApkInfoView declares showStatus(int type, String msg, boolean isFinish, boolean success) and showError(int type, String msg, boolean retry, boolean isCancel). ArticlePresenter implements them as showStatus(page, typeId, isRefresh, isFirst) and showError(page, typeId, isRefresh, isFirst). Both forward to load with NEW_ART_URL or VIDEO_URL. HomeListFragment calls showStatus to load articles and VideoListFragment calls showError to load videos. The parameter names and comments in the interface describe something else, and a reader who trusts them is misled. Changing only the docs would still leave call sites like presenter.showError(page, typeId, true, true) reading as error reporting, so I am renaming the methods to loadArticles and loadVideos. Their parameters become page, typeId, isRefresh and isFirst, matching what the implementation already uses.

Every implementer and caller has to follow the rename. That means ArticlePresenter, its class comment, and the loadData, refresh and load-more calls in both fragments. The argument order and the boolean values stay the same, so behaviour does not change. The same mismatch exists in ProgressView, SwitchView and ShareResultView with their presenters, so those get renamed along with this one. Any other callers still need a look. A compile of the whole project is the real test. A check that loadData still requests page 1 with both flags true would cover the rest.